The abstract base class for the followers dialog is called CommunityRowState, which is misleading: it is a dialog that lists users, not a row's state. Its list field is named just "b". Both names make the row handlers and callbacks that take this dialog hard to follow. Give them names that say what they are.

CommunityRowState extends AppCompatDialog and holds the animating content view, the BaseQuickAdapter and a Binding whose only field, b, is the RecyclerView. FollowersDialog extends it. Several classes keep a field or constructor parameter of that type, usually named communityRowState: FailureCallback, ErrorDialogAction, SetAdapterDataAction, FollowersResponseHandler, FollowersRequestCallback, FollowRemoveTask and RequestFailureHandler. The class's own doc comment already calls it a dialog listing users, so UserListDialog fits. Renaming Binding.b to list matches its constructor parameter.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. Each of those classes gets the new type, and its parameters become dialog. Code that reads binding.b probably lives in files I haven't opened yet, and every use has to change to binding.list or the build will fail. No new test is needed. A clean compile plus the existing followers-dialog flows (load, accept, delete, error toast) should confirm nothing changed.